The feedback screen's onCreate, like the other activities, casts every findViewById result explicitly (Toolbar, Button, EditText). The casts add nothing, because the lookup is generic, and they clutter the code and trigger redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

In FeedBackActivity.onCreate the toolbar and the four views (send, cancel, namefield, messagefield) are looked up with casts like (Button) findViewById(R.id.sendid). Since findViewById became generic, the cast is redundant: the type is inferred from the variable or field being assigned. This is the same cleanup going across the other activities and the adapter, so I want this file to match them rather than suppress the lint warning.

I drop the casts and keep the ids, the assignment order and the rest of onCreate untouched. Runtime behaviour does not change. If an id pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am deliberately not touching the missing validation of empty name and message fields. Nothing new needs testing. A build with no new warnings, plus a quick open of the feedback screen to confirm the send and cancel buttons still respond, is enough.